Every screen that uses LoadingView sets its state with bare integers: 1 for loading, 2 for network error, 3 for empty and 4 for finished. A reader has to remember what each number means. A typo such as 3 instead of 4 compiles and quietly shows the wrong screen. Callers should be able to pass named states that are defined in one place, so the code reads clearly and mistakes stand out. Behaviour should not change.

BookstoreFragment calls setState with the literal 1 in two places: in the OnRetry callback before request(), and before the cached card list is read from DbBusiness. In the response handler it sets 4, but only if isLoading() is true, so a pull-to-refresh over existing cards does not switch the state. In the error handler it sets 2 when the adapter is empty, and otherwise 4 plus a toast. Other screens use the same numbers: GoldRulesActivity, DayEarningsActivity, DayInviteActivity, OpenGoldActivity, CommentDetailActivity and BookstoreDetailActivity. The last two also use 3 for an empty response. The numbers carry meaning, but nothing in the calls names it.

I'll add public int constants to LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Their values have to stay exactly 1, 2, 3 and 4, because setState and isLoading still compare against those values, and unconverted callers keep working during the switch. I prefer constants over an enum or IntDef here. Constants need no change to the setState signature and can be adopted one file at a time. An @IntDef annotation could be added later for lint checks. In this fragment every literal becomes the matching constant, and all the conditions around them stay as they are.

After this, I still need to search for any remaining setState calls with literal numbers in the files I haven't touched. A test should confirm that the constants equal 1 to 4. It should also check that isLoading() returns true after setState(STATE_CODE_LOADING), so the fragment's pull-to-refresh guard keeps behaving as before.